When a stored offline training's sync with the LMS fails, tapping its download status does nothing, so the user gets no explanation. The tap should show the sync-error message, just as the retry and give-up states already answer a tap.

The download status view picks a click listener from the training's DownloadStatus. Failed downloads, sync-retry and sync-give-up each get one, but every other status, DOWNLOAD_SYNC_FAILED included, falls to null, so the tap is dead. A DownloadSyncClickListener already exists for this state. It reaches the launcher through owner.syncUtils.messageUtil, but SyncErrorDialogHelper keeps that launcher private under another name. It also calls showDialog, while the helper's own uses go through showProgress and showChoice. So I am mapping DOWNLOAD_SYNC_FAILED to that listener, exposing the launcher as messageUtil, and switching the call to showProgress with the error title, the failed-attempt text and an OK button, rather than writing a new listener.

The existing I4 test already drives Retry until the stored status becomes DOWNLOAD_SYNC_FAILED. I extend it there. The view only picks up the new status when it refreshes, so I settle first, then click R.id.downloadStatus, settle again, and assert the screen shows "The changes could not be synchronised.", which is probably the alert_failed_attempt_to_sync text. I also update the test's doc comment.